The shared helper class that many toString, hashing and exception call sites use is named `b_2`, which tells a reader nothing about its purpose. Callers such as `ProxyClipParams.toString` should refer to it by a name that says what it does, so call sites read clearly.

Today `ProxyClipParams.toString` builds its text with a StringBuilder and hands the last step to `b_2.r(sb, this.mProxyHasAudio, '}')`, imported from `androidx.activity`. Judging from the call sites, `b_2` is a grab bag of string-concatenation helpers. It appends a value and a closing char, builds messages around ints, and also has a hash mixer `f` and an iterator-based throw `k`. The name is unclear and hides that purpose. I'll rename the class to `StringConcatHelpers` and keep the package and every method name (`r`, `n`, `u`, `k`, `f`, `s`, `v`, `z`, `m`, `E`) as they are. That way only the class reference changes, and no call site's behavior does.

In this file that means the import and the one call in `toString`. The other users all need the same swap. Some Java users go through an import and some use the fully qualified name, as do the Kotlin users, and I still need to check the rest of the project for leftover references. Nothing here should change output. A toString test asserting the exact string, ending in the `mProxyHasAudio` value and '}', would pin that down.